The channel post screens are out of step with the project's shared code. Backend and user-identity helpers, image and upload callback interfaces, the image loader, and the generated view bindings now live under different names and packages, and some callback methods were renamed. The add-post activity and its neighbours (edit post, user channel, the media upload service) still use the old names, so the app does not build. I want these screens moved onto the current names, with no change in behaviour. Posting, editing and media upload must work as they did before.

Today AddChannelPost gets the current user id, the display user name, and the post-saving call from FirestoreDataHelper. It binds its layout through ActivityAddChannelPostBinding. It imports ImageBytesCallback from a callbacks package and ImageLoader from imageloading. It also implements OperationCallback and VideoCompressionCallback through anonymous classes, using the methods onError, onUploadComplete and onCompressionStarted. The shared layer has been consolidated. The helper is now ChefApi, the image-bytes callback sits in the uploads package next to OperationCallback and VideoCompressionCallback, and the loader sits in imageloader. The callback methods are now onFailure, onSuccess and onCompressionStart, and ImageBytesCallback's method is onImageBytes. Every one of these references in this activity points at something that has moved or been renamed.

The fix is to follow the new names at each call site. I am not adding compatibility shims. A FirestoreDataHelper facade that forwards to ChefApi, or old-named default methods on the interfaces, would let the build pass sooner. But it would leave two names for one thing, and the other screens are being moved in the same sweep anyway: ActivityEditChannelPost, UserChannel and CompressAndUploadChannelPostMediaService. In AddChannelPost that means replacing the getCurrentUserId calls in the post save, the video upload success path and getPhotoName. It also means replacing getDisplayUserName in setup, and saveChannelPost, which still gets the summary map, the full map carrying channel name, user id and user name, postTime, prefLang and the callback.

The binding type becomes ActivityAddChannelPostBinding2. The trailing "2" is unclear to me, and I need to confirm it is the class generated for this activity's layout, not for some other screen. If it were the wrong class, the field accesses would probably fail at compile time. A layout that happens to share view ids could hide the mistake until runtime, so this is worth a real look.

Callback overrides are the riskiest part. Every renamed method in these anonymous classes carries @Override, so a name I miss fails the build. It does not silently turn into a method nothing ever calls. I should check the whole anonymous OperationCallback and VideoCompressionCallback bodies for other abstract methods whose names may also have changed. I should also check any place this activity calls an ImageBytesCallback, since the edit-post activity and the media upload service now call onImageBytes where they used to call onBytesReady. The failure path must still dismiss progressDialog when it is showing. The success path must still post the upload-complete notification and call FcmIntentService.subscribeToTopic with the user id.

Outside this file, the same renames need checking across the edit-post activity, the channel activity with its PostCallback and PostListCallback imports, and the upload services. Other screens that still reference FirestoreDataHelper, the callbacks package, or the imaging and imageloading loaders will break in the same way. I will search the whole project for the old names, not just fix whatever the compiler reports first.

For verification, a clean build is the main check. Beyond that, a test should confirm that the save callback's onFailure dismisses the dialog. It should confirm that VideoCompressionCallback.onSuccess leads to the notification and topic subscription for the same user id that ChefApi.getCurrentUserId returns. It should confirm that onCompressionStart still fires when compression begins. It should also confirm that photo names built in getPhotoName keep the same user id, post time and position format as the upload service's buildStorageFileName, so both sides refer to the same stored files.